The video detail screen still runs on the old download manager package and builds its resource URL from a fixed server address written into the screen. The rest of the app is moving to the shared download core, which resumes interrupted downloads, and to a server address set in one place. This screen should do the same. It should start, track and stop its video download through the shared core, and fetch from the configured server. That lets it work against any backend, including a local test server. The "downloading" versus "download" state on screen must stay correct.

Today the screen imports `DownloadManager` from the `download.manager` package. It asks `isDownloaded(...)` in two places and calls `cancel(...)` in `onDestroy`. The download request starts from a fixed "http://…:9189/student" string. The target folder and base file name come from `VideoCache.downloadDirectory` and `VideoCache.fileName`, and the result goes to a `ResourceDownloadCallback`. The way `isDownloaded` is used says what it really means. When it is true for the resource key, the screen hides the download button, shows `downloadingView`, and sets the status to "下 载". So the old name means "in progress", not "finished", and that makes it easy to misread.

The shared core in `util.download.core` names this directly. `isDownloading(key)` is true while a task for that key is registered. `cancelDownload(key)` removes and cancels the task. `download(key, url, dir, fileName, listener)` first cancels any task with the same key and then starts a new one. The new task writes to "<dir>/<key>.tmp", resumes with a Range request when that file exists, and renames it to the file name when done. I am swapping to those calls one for one and not adding a compatibility wrapper in the old package. Another listener class already calls the core directly, and one manager is easier to reason about than two. Both `isDownloaded` checks become `isDownloading` with no change in what they mean. The `onDestroy` cancel becomes `cancelDownload`. That key, "video_detail_scan_tmp", is not used anywhere else in this screen, so I am leaving it alone. Under the core, a cancel keeps the partial `.tmp` file instead of discarding it.

For the URL I use `HttpClient.server() + "/student"`, as the local cache listener does, so the host and port live in one place. The folder and base name move to `VideoCache.scanDirectory` and `VideoCache.resourceFolderName`. The base name still gets ".cip" appended. The resource key still comes from `VideoCache.resourceKey`, so the `.tmp` name and the "is downloading" lookup use the same key. That matters for resume: restarting the same video has to find the same partial file. I still need to confirm that `scanDirectory` gives the location the rest of the video cache code reads from. If it does not, a finished file would land somewhere the detail screen never looks.

The callback becomes `VideoCacheCallback(activity, directory, fileName)`. It probably implements the core's listener interface. Its event order needs a check: the core fires `onStart` with the resume offset, then `onSuccess` with the total length, and only then starts reading. So the callback must treat `onSuccess` as "size known", not "done", or the progress bar and "已下载" state would switch too early. The media player listeners are being renamed to `PreparedListener` and `CompletionListener`. Those classes, and the callback, have to exist under the new names, or this file will not compile.

Edge cases: the core sends requests off the main thread and calls listeners from that thread. Any UI work in the callback therefore has to be posted to the main thread. If the server answers 200 to a Range request, the core starts over from zero. The callback should cope with a start offset that does not match the size of the partial file on disk. Starting a second download for the same key cancels the first one, so a double tap cannot leave two writers on one `.tmp` file.

A test should point `HttpClient` at a local test server. It should start the download from the detail screen and check that the request path and query carry the sid, resourceId and addi values. It should then check that while the task runs the download button is hidden and the downloading view is shown, and that after completion the file ends up as "<folder>.cip" in the scan directory. Another case should cancel partway, confirm the `.tmp` file remains, restart, and check that the finished bytes match the served file.